The splash banner screen, like several other screens, calls its JSON and status-bar helpers through short, cryptic names such as `s_2.p`, `s_2.r` and `i_2.l0(...).h0()`. Nobody can tell what these calls do without opening the library, so it is hard to review how user info and the cached splash data get serialized, or how the bars are configured. The screen should call these helpers through their readable public library names, with the same behaviour: user info and splash data round-trip as JSON, and the status and navigation bars stay transparent.

Right now the activity sets up its bars by getting an `i_2` instance from `i_2.l0(this)` and then calling `h0`, `g0`, `f0` and finally `D`. In `login()` it parses the stored user info with `s_2.p(..., UserInfo.class)`. When splash data arrives it stores it with `s_2.r(splashInfo)`. These names are unclear, and I can only work out what each one does from how it is used: `p` takes a string and a class and returns a bean, and `r` turns an object into a string that gets saved.

I'm mapping each call to its readable Hutool or ImmersionBar equivalent: `JSONUtil.toBean` and `JSONUtil.toJsonStr` for the JSON calls, and `ImmersionBar.with(this)` followed by `transparentStatusBar`, `transparentNavigationBar`, `transparentBar` and `init` for the bars. I keep the same call order and the same local variable, so only the names change and the logic does not. I could wrap these calls in a project utility instead, but plain renaming keeps the change mechanical and reviewable. The same swap is happening in the account manager and the home screens, and the rest of the project still needs a look for leftover `s_2` or `h.a.b.o.u` usages. The imports must change along with the calls.

The main risk is a wrong mapping, especially for the bar setters. If `h0`, `g0` and `f0` do not correspond one-to-one with those three transparency calls, the bars would look different. A test should confirm that a `UserInfo` serialized with `toJsonStr` deserializes back with `toBean` to equal fields. It should also confirm that previously stored splash JSON still parses, and check visually that the splash screen shows transparent bars.